The Aadhaar QR decoder is hard to read and review. In the secure-QR parsing loop, the field counter and the parsed format version are single-letter locals. In the version 3 branch, the buffer that ends up as the photo is named as if it held email and mobile hashes. The stored ResultCallback is called "details", which says nothing about its role. I want these names to say what they hold and do, with no change in behaviour. I also want the Driving Licence QR decoder's matching callback field to use the same name.

Today AadhaarQrDecoder stores the ResultCallback passed to its constructor in a public field called `details`, next to `callback` (the IdScanDetector) and `result`. When a scan completes, the code casts that field to IdScanDetector and calls `markQrDone(result)`. This happens in two places: the reference-id path when `referenceId` has length 21 and a name is present, and the validity check on name, date of birth, gender and document number. "details" reads like a data holder, not something that receives the finished result, so a reader has to trace the constructor to see what it is. I want to rename it to `listener` in the field, the constructor assignment and both call sites.

The byte-parsing loop has the same problem. It walks `res`, splitting on the 255 delimiter. `c` counts fields and `v` holds the integer parsed from the first field, which then chooses between the version 0, 1, 2 and 3 photo-extraction paths. I'll rename these to `fieldCount` and `version`, which makes checks like "fieldCount == 16" and "version == 3" readable as they stand.

The version 3 branch fills a byte array called `emailAndMobileHashData` and then assigns it to `photoData`. The slice runs from `startIndex` to `res.length - 256 - hashLength - emailLength`, which stops before the hash lengths and the trailing 256 signature bytes. So the bytes it holds are the photo, not the hashes, and the name misleads. I'll call it `aadhaarPhotoData` to match the name the else branch already uses for versions 0 to 2. Each declaration sits in its own if/else block, so the two locals with the same name don't clash, just as `endIndex3` already appears in separate blocks.

I'm choosing plain renames over anything larger on purpose. The four version branches repeat similar scanning logic and could be merged, and the cast from ResultCallback to IdScanDetector is odd. But changing either would alter behaviour or types, and I want this step to be purely cosmetic so it is easy to review. I'm leaving the comparisons, slice bounds and casts exactly as they are.

`details` is a public field, so renaming it can break any code that reads it by name. I still need to search the project for external uses of `.details` on these decoder classes. DrivingLicenceQrDecoder has the same `details` field, set the same way in its constructor and cast the same way before `markQrDone`. I'll rename it to `listener` there as well so the two decoders stay consistent, and update its single call site.

Because nothing should change at runtime, tests should pin down that output stays the same. I'd decode sample secure QR payloads for each format version (0, 1, 2 and 3) and check that the extracted photo bytes and populated result fields match what they were before. I'd also check that `markQrDone` is still reached through the callback for both the Aadhaar and driving-licence decoders. For an Aadhaar result missing a required field, the error code should still be set to "812".